Tapping a daily blog card opens the detail screen, but that screen only knows how to show a "message". The article's own page is never kept on the card, so it cannot be shown, liked or commented on. A card should open its article's page, and it should still have that page after being stored and read back.

Today BlogDay carries an id, docid, day, title, description, comma-separated images and source. It parcels them in that order and rebuilds itself through the seven-argument constructor. Nothing on it says where the article lives, so the detail screen has no page to load. I will add a url field with a getter and setter, pass it to the full constructor, and write it to the parcel after source. The Parcel constructor then has to read one more string in the same position, because any mismatch in order would shift every field. I am keeping it a plain String and not building it from docid, since the backend supplies the page and its query string may vary.

The greenDAO BlogDayDao needs a URL column at index 7, with bind, read and update code to match. Existing installs probably need a schema upgrade or table recreation, which still needs a look. DetailActivity can then adapt a BlogDay into a Message, using the url as the summary. A test should check that a stored card's parcelled url survives, and that the detail WebView loads that url with the uuid parameter appended.